The app handles both installed packages and loose APK files, but it has no single, dependable way to say what an APK file is. Archive labels often come out wrong, version codes and installer names need per-release handling, and the signing certificates inside an APK file cannot be read at all. We need each APK file identified by package name, version, readable label and, when asked, the digests of its signing certificates. That lets files be matched against installed apps and their signers. Reading signatures from a large APK is slow, so the result must be remembered until the file changes.

This file currently holds small helpers: `sha256Fingerprint`, `shortFingerprint`, `isSystemApp`, and the label cleanup that `cleanPackageLabel` performs. Nothing here wraps `PackageManager`. Lookups of installed packages and archive parsing are probably done ad hoc wherever they are needed, and I still need to check for those call sites. Each caller then has to deal on its own with `NameNotFoundException`, deprecated version-code fields, and API-level differences.

The archive case is what really forces the issue. `getPackageArchiveInfo` returns an `ApplicationInfo` with no source path. `loadLabel` cannot open the archive's resources without one, so the label falls back to something identifier-like. The fix is to set `sourceDir` and `publicSourceDir` to the file's absolute path on the returned info, so both labels and icons resolve. Signatures have a similar split. From P onward they come through `GET_SIGNING_CERTIFICATES` and `signingInfo`. Before P they come from the deprecated `GET_SIGNATURES`. The installer name also changes at R, moving to `getInstallSourceInfo`.

I'll put all of this in one class that takes the `Application` and keeps its package manager. A helper that expects a `Context` is the lighter alternative the existing code points toward. I prefer a class instance because it can be injected, and the new signature cache can depend on it. Lookups return null instead of throwing. That applies to a missing package, an unparseable file, and an installer query that fails. Version codes go through `PackageInfoCompat.getLongVersionCode`. The label loads through the package manager and then passes through `cleanPackageLabel`. If there is no `applicationInfo`, the label falls back to the package name.

Identity is a plain data class holding package name, version name, version code and label. Signature hashes are nullable and filled only when the caller asks, because reading them means parsing the archive a second time. The caching doesn't belong in this utility. A separate cache class takes a stamp of the file's path, size and modification time. It reuses a database row when the stamp matches and only otherwise reads the hashes through this class. After reading, it stores the result only if the stamp is unchanged, so a file rewritten mid-read isn't recorded. That cache needs the Room entity, a DAO and a database accessor, plus wiring for both classes. Callers that touch `PackageManager` directly should probably be moved over, and I need to look at each one.

A few edge cases need care. With multiple signers I take `apkContentsSigners`. Otherwise I take `signingCertificateHistory`, which includes earlier certificates after key rotation, so one file can produce several digests. An unsigned or unreadable file gives an empty set, not null. Digests go into a `LinkedHashSet` so their order stays stable. `getApkIdentity` returns null when the parsed info is null, which is how "not an APK" gets reported.

Tests should cover several cases. A real APK file must yield its own label, not an identifier, along with its version code. A package name that isn't installed must give null, not an exception. A signed APK must give a non-empty digest set that matches `sha256Fingerprint` of its certificate. An unsigned or corrupt file must give an empty set. For the cache, a second lookup with an unchanged stamp must not read the file again. A change in size or modification time must force a fresh read.